The new audio cache workers report their results through LocalBroadcastManager. Its singleton outlives each Robolectric test's fresh application, so later tests can talk to a stale instance and miss those broadcasts. Every test should start with a clean broadcast manager so its results are reliable.

ServiceHost.reset() already clears per-test state: the live and bound service collections, lastStartId, and a fresh single-thread executor for async tasks. It never touches LocalBroadcastManager. That matters now because AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all announce their outcome with LocalBroadcastManager.getInstance(this).sendBroadcast. Robolectric gives each test a new application, but the manager keeps one static instance. That instance is probably bound to the first test's context and looper, and it may still hold receivers from earlier tests. So a later test can get broadcasts delivered on the wrong looper, or to leftover receivers.

The simplest fix is to null the static mInstance field with ReflectionHelpers inside reset(). The next getInstance call then builds a manager against the current application. The alternative is unregistering every receiver by hand, but that would not fix the stale context and would rely on each test cleaning up after itself. The field name is private to the support library, so it needs a look if that dependency changes. A test should register a receiver in two separate tests and check that each one gets only its own worker's broadcast.